Several modifier nodes, among them SelectionStaticTextModifier, extend a local base class named BaseTask2. The meaning of that class is unclear, and it hides what these nodes really are. They should extend Compose's own DelegatingNode directly, so that their delegation behaviour is explicit and matches the framework type.

SelectionStaticTextModifier hands measurement and drawing to a StaticTextNode and passes layout position changes on to the selection controller. It also implements LayoutModifierNode, LayerDrawable2 and NodeCoordinatorCallback. Its superclass is BaseTask2, an opaque name that says nothing about delegation, even though the class behaves as a delegating Compose node. Other nodes such as ComposeDrawNode, EdgeEffectDrawer, OverscrollDrawNode and CachedBorderNode are being moved onto DelegatingNode too. So the fix for this file is to import androidx.compose.ui.node.DelegatingNode and extend it. The interfaces and fields stay as they are.

Some Kotlin files instead alias DelegatingNode as BaseTask2 in their imports. That keeps their source unchanged, but for Java I prefer naming the real type. Any code that casts to BaseTask2 or relies on members of it still needs a look. If BaseTask2 defines anything DelegatingNode lacks, compilation will break. A test should confirm that text still measures, draws and reports selection position as before.